The view lookups in the live match screen, in the man-of-the-match card block, still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint/IDE warnings. Other fragments and adapters in the app have the same pattern. The card's lookups should read as plain typed assignments with no explicit casts, and they should behave exactly as they do today. This is a readability cleanup with no functional change.

Once all pending keys and requests are cleared, the man-of-the-match block in `LiveMatchFragment` looks up thirteen views from `rootView`. These are the outer `RelativeLayout`, the heading, player name and team name `TextView`s, and the `SimpleDraweeView` for the player image. It also looks up the batting `LinearLayout` with its runs, balls and bowler-wickets texts, and the all-rounder `LinearLayout` with its own runs, balls and wickets texts. Every lookup carries an explicit cast to the declared type of its local variable.

Those casts are left over from when `findViewById` returned a plain `View`. Now that it is generic in `<T extends View>`, the compiler infers `T` from the assignment target. Every cast therefore just repeats the declared type, and tooling flags it as redundant. The cleaner form is to drop the cast and keep the typed local declaration. That is the same pattern the sibling classes are moving to: `LiveSeriesAdapter`, `PlayerToWatchAdapter` and `DynamicSeriesNewFragment`. I keep each variable's declared type as it is, so inference lands on the same class as before. I don't switch to view binding or introduce a holder class. That would be a bigger restructure than a warning cleanup calls for. The layout IDs, the variable names and the surrounding try block that parses the "mm" string all stay untouched.

On edge cases: the runtime behaviour stays the same. Generic inference still inserts a checked cast at the assignment, so a mismatched view type in the layout would still throw `ClassCastException`, just as the explicit cast does now. A missing ID still yields null. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic, meaning API 26 or later. Without that, the removal would not compile. The other changed classes rely on the same assumption, but it still needs a check in the build configuration. I also must not drop a cast where the target is declared as a supertype but the code needs the subtype. Here every local already has the precise type, so that case doesn't arise.

Beyond this block, the same redundant-cast pattern probably exists elsewhere in this fragment and in other screens. Those should be swept in the same pass so the codebase stays consistent.

No new unit test is really needed, since behaviour is unchanged. The meaningful check is that the module compiles and lint no longer reports redundant casts. It is also worth opening the live match screen to confirm the man-of-the-match card still shows the player name, team, image and batting or all-rounder figures as before.